The AI studio screen's code still depends on a generic view-helper type from a shared helpers package, plus an unrelated session-clearing path. The screen should own its view helper so its tab switching, text fields, progress, deck info and clipboard copying stay self-contained and coherent.

Right now `DependencyProvider.invoke` switches on `_arity`. Case 0 casts `captured` to `UiManager`, imported from `app.helpers`, and reads the clipboard service from its `context`. Case 1 casts to `SessionHolder`, calls `SessionCleaner.clear` and returns `Unit`. Case 3 builds the remote word source for `DictionaryFragment`. I am moving the screen's view helper into the `aistudio.view` package. Its `context` field stays, and it gets the clipboard manager through arity 0. Since the helper will sit in the same package, the `app.helpers.UiManager` import goes and the case 0 cast resolves locally without other edits.

The session-clearing branch does not belong with the AI studio's dependencies, so I am dropping it along with its `SessionHolder` and `SessionCleaner` imports. Before I do, I still need to confirm that nothing constructs `DependencyProvider` with arity 1. Any such caller would stop clearing the session. The other screen files that import `app.helpers.UiManager` need their imports dropped too. A test should check two things. First, arity 0 with the new helper returns a `ClipboardManager`, and copying text through the helper puts it on the clipboard. Second, arity 3 still builds the dictionary source as before.